Callers that need the current user's id, API key or demo-account status go through `AppHelpers` accessors with an unexplained "2" suffix: `getUserId2`, `getApiKey2` and `isDemoAccount2`. The suffix makes the API confusing and invites parallel variants. Every screen and manager should use the plainly named `getUserId`, `getApiKey` and `isDemoAccount`. Demo-account alerts, profile saves and usage tracking must keep working as they do now.

In `EditProfileFragment`, the demo-account guard appears in two places: the click handler and `saveProfile`. Both call `AppHelpers.isDemoAccount2()` before showing the `demo_account_alert` `ErrorDialog`. When the profile is saved, the `UpdateUserDTO` is built from `getUserId2()` and `getApiKey2()`. The same suffixed calls appear in several other places:
- the crash detection settings and contact list screens
- the terms consent and complete-information activities
- the routes settings toggle
- `AddBikeConfirmationDialog`
- `AppUsageManager.onBecameBackground`
- `LogoutLogic.processLogout`

Why the suffix exists is unclear. I want one plain set of names, so I'm moving every call site to `getUserId`, `getApiKey` and `isDemoAccount` in the same change. Keeping both sets as aliases would leave the ambiguity in place.

The surrounding conditions stay exactly as they are:
- the null check on `UserSingleton.get().getUser()`
- the `getActivity() != null` check
- the `getUserId() != null` gate in the terms and complete-information flows

This only holds if the unsuffixed accessors return the same values the suffixed ones did. That needs a look in `AppHelpers` before the suffixed versions are dropped. Other files outside these screens probably still reference the suffixed names and need the same update, or the build breaks. A test should pin down three things for a demo account: the edit-profile click and `saveProfile` show the alert, and no update request is sent. For a normal account, the `UpdateUserDTO` should carry the current user id and API key.